The forced-update and PIN-authentication branch of MainActivityConsumer is hard to read and maintain. It works through short, unclear members: fragment.g, fragment.m, activity.k(), and the observable methods q, l and n. Nobody can tell at a glance what the code does, or whether it matches the real dialog-fragment and Rx APIs. I want the same behaviour expressed through the proper named calls, so the code is readable and builds against those APIs.

Today, when shouldForceUpdate is true, the code builds a ForceUpdateDialogFragment and assigns the ActionLambda to an onUpdateClick field. It writes false into fragment.g, reads fragment.m as the dialog, and calls fragment.m(activity.k(), null) to show it. Otherwise it takes _showPinToAuthenticate and calls q with the static SchedulersProvider.io(), then l with Schedulers.mainThread(). It stores the result of n(new MainActivityConsumer(activity, 3)) in pinDisposable and refreshes the user. The intent is clear from the comments, but the members are not.

I plan to map each unclear member to its named counterpart. The callback goes through the fragment's setter, setDisposables, cast to Function0. That name is unclear for a click handler, so I still need to check that it is the right entry point. The cancel flag uses setCancelable(false), the dialog comes from getDialog(), and showing uses show(activity.getSupportFragmentManager(), null). The existing null check on the dialog stays, because the dialog may not exist yet. On the Rx side, q, l and n become subscribeOn, observeOn and subscribe. io() then comes from the activity's schedulers provider instance rather than a static call. The bare activity.getSchedulersProvider() calls before each step remain, and they probably do nothing useful.

Other code needs matching renames, such as the transaction history binding's recycler view field, which becomes rvTransactionHistory. A test should pin down two paths. On the forced path, the dialog is shown non-cancelable and wired to the update action. On the other path, PIN events are subscribed on io, delivered on the main thread, kept in pinDisposable, and followed by refreshUser.